The matrix layout manager is hard to read and maintain. Many of its calls to inherited RecyclerView.LayoutManager behaviour go through short, unclear names such as c(recycler), i(i), d(view), a(scroller), k(amount), b(view) and a(child, left, top, right, bottom). A reader cannot tell which of them detaches views, fetches a child, starts a smooth scroll or lays out a view. I want these calls to use the standard, descriptive RecyclerView API names, so the layout and scrolling logic can be followed and changed with confidence. Layout and scrolling behaviour must stay exactly as it is.

The layout manager already holds the logic I care about: the full layout pass, the cheap pass that keeps stored rows and columns, scroll filling, and smooth scrolling to compensate for gaps. But every step that touches the parent class goes through an unclear short name. During layout, c(recycler) runs right after recycler.clear(), under a comment saying it clears attached child views. Loops fetch children with i(i), and positions come from d(view). The scroller is started with a(scroller), children are shifted by k(amount), new views are attached with b(newChild), and each child is placed with a(child, left, top, right, bottom). To follow any of this I have to work out every name from its context.

The names also clash, which is the worse problem. The short name a is used both to start a smooth scroll and to place a child with four edges. The name b is used for attaching a view and also for the b(-scrollOffset, recycler, state) scroll call. Only the argument types tell these apart, so a later edit could easily call the wrong one. That is the reason to fix the names.

I want to call the inherited methods by their real names and not add private wrappers or comments around the short ones. A wrapper would still leave the unclear name one level down, and comments drift out of date. So I map each call by its argument types and by what the nearby comment says. The call after recycler.clear() becomes detachAndScrapAttachedViews. The i(i) calls in the rebind loop, in the row scan and in findViewAt become getChildAt. The position lookup for the gap scroller becomes getPosition. Both scroller starts become startSmoothScroll. The offset by tentativeOffsetChildrenAmount becomes offsetChildrenVertical. The attach in bindViewForRow becomes addView. Both five-argument placements become layoutDecorated. Each is a straight rename of the same call, so behaviour should not change.

Some short names are not covered by this pass, and they still need a look before I call the cleanup finished. These are A(), which appears in loop bounds and the empty check, a_(child, 0, 0) before each layoutDecorated, scroller.c(...), layoutParams.c_() and b(-scrollOffset, recycler, state). In computeScrollVectorForPosition, the first child's position is still read through d(getChildAt(0)). Elsewhere I now use getPosition for the same kind of lookup, so that site probably wants the same treatment, but I have to confirm that d really is getPosition there first. I will not rename anything I cannot map with confidence.

The same kind of cleanup applies in other classes. The mock hub dialog fragment, for example, uses l() where getActivity() is meant when it inflates the layout and builds the spinner adapter, and a() where dismiss() is meant when no listener is found. I handle those calls the same way. Each rename there also has to resolve to the real framework method and not to some other overload.

Tests should pin down that behaviour is the same. After a full layout pass, the children should sit at the same rows, columns and pixel bounds. The simple pass should still rebind the children flagged by c_(). Scrolling by a given dy should return the same consumed amount and leave the children offset by the same vertical distance. Smooth scrolling to a position, and the gap-compensating scroll, should target the same adapter position. computeScrollVectorForPosition should return -1 or 1 for targets before or after the first child, and null when there are no children.